The J61 test for the phone check only exercises SafetyNetChecker and PhoneVerificationManager directly, in a bare Application context. It proves the checker reports GOOGLE_PLAY_UNAVAILABLE with a non-success connection result and remembers it. It never shows what a user actually sees. The journey is about the welcome screen checking the phone in the background and the main shell then telling the user the app needs Google Play services. Rework the test so it follows that real path through the screens and checks that the user is shown a dialog they can't dismiss by tapping outside.

Today the test builds its own SafetyNetChecker from RuntimeEnvironment's application, a PreferencesManager, and a SecurityInfoStore with MoshiProvider2's moshi. It forces @Config(application = Application::class), so the real app never starts. It clears "LAST_STATUS_SEC", checks that a fresh PhoneVerificationManager reports UNVERIFIED_PHONE, and calls launchPhoneVerification. It expects GOOGLE_PLAY_UNAVAILABLE with a non-null, non-SUCCESS connection result, and finally expects the manager to read the same state back. All of that is plumbing. None of it shows that the welcome screen actually starts the check, or that the main shell turns the stored state into a message for the user.

I want the test to drive the journey the way the other screen tests now do. The new screen tests, such as HelpTabScreensTest and CarSwitcherTest, use a shared ScreenRig. That rig gives me the app, its prefs, an await helper, and a close for teardown. So I drop the custom @Config, hold a ScreenRig, and close it in an @After.

The flow has four steps:
- Clear "LAST_STATUS_SEC" through rig.prefs.
- Build LoginActivity with setup, then wait until that key is written again. That is the signal that the background check ran and stored its result.
- Press R.id.login_btn_guest.
- Take the next started activity from shadowOf(login) and build MainActivity from that intent.

I could instead start MainActivity with a hand-made intent, as CarSwitcherTest does. But then the welcome screen's part of the journey would go untested, and J61 is specifically about that screen starting the check. Waiting on the pref rather than on a fixed delay matters because the check runs in the background. Clicking guest before the state is stored would race.

For the outcome, I read ShadowAlertDialog.getLatestAlertDialog() and assert three things about it:
- It is showing.
- shadowOf(it).isCancelable is false, which pins the "can't be dismissed by tapping outside" behaviour.
- Its message contains "Google Play services".

I match on a substring rather than the full text, since the wording comes from Google's own dialog and may vary slightly. The no-Play-services condition still comes for free from Robolectric having no Play services app, so no fake is needed.

The old assertions on connectionResult and the manager's read-back go away. That behaviour is now covered indirectly, because the dialog can only appear if the stored state is read by the main shell. I should still check that clearing "LAST_STATUS_SEC" through rig.prefs hits the same store the app reads. I should also check that rig.close leaves no state behind for later tests in the same process.